Three problems in the message DAO need fixing. First, when a batch insert fails and its transaction rolls back, the method still reports the maximum update time, so callers treat unsaved messages as synced. Second, deleting messages for a group removes rows for only one device the group lookup returns, and it ignores which user the messages belong to. Third, one message list query returns soft-deleted messages when the other list queries hide them. Callers need results that match what is actually stored.

In the batch insert, the catch block only logs the exception. The finally block then calls endTransaction without setTransactionSuccessful, so the inserts roll back, but updateTime still holds the largest time seen before the failure and gets returned. A caller that stores this as a sync watermark would skip messages that never reached the table. I'll set updateTime to 0 in the catch block so a rolled-back batch reports nothing saved. I keep the existing return path and don't throw. The comment on the finally block has to change to match.

The group delete runs "deviceId = (select deviceId from device, userGatewayBind …)". With "=", SQLite takes only the first row of the subquery, so any other device bound to that uid keeps its messages. userId is passed to the method but never used, so the delete can hit every user's rows for that device. I'll switch to "in (…)" and add "userId = ?". The bind array then needs userId first and groudId second, in placeholder order. A test should cover a group with two devices and two users, and check that only the given user's messages on both devices are gone.

The list query by device ids doesn't filter on delFlag. I'll filter it, but this DAO's inserts don't seem to write delFlag, so rows that were never deleted probably hold NULL. A plain "delFlag = 0" would drop them, so I'll use ifnull(delFlag, 0) = 0. Tests should include a NULL row, a 0 row and a 1 row, and expect only the first two back, newest first.